Helpers such as the call-state query and the wake-lock acquire carry an unexplained "2" suffix, so call sites in the push services and the in-call presenter read oddly. They should use plain, self-describing names so readers don't wonder whether an original variant exists or which one to call.

Right now GooglePushService calls CallStateUtil.getCallState2 when a push message arrives, and it calls WakeLockHolder.acquire2 when it lights the lock screen. The "2" suggests a second variant, but the call state helper is a single method. It checks READ_PHONE_STATE and returns CALL_STATE_IDLE when the permission is missing. The suffix adds nothing, so I am renaming getCallState2 to getCallState and acquire2 to acquire. Behaviour stays identical. The skip for LAN logins, the logging and the delayed release all remain as they are.

Every caller has to move with the rename, or the build fails. That means GooglePushService, InCallPresenter's two busy-phone checks and MyHmsMessageService's wakeUpScreen. I still need to search the project for any other users of acquire2 and getCallState2, and confirm that no plain acquire or getCallState already exists that would clash. Because this is purely a rename, a clean compile is the real test.